The hexagon shape's path builder is hard to read because its parameters and locals have opaque names (o, o1, o2, scope, extra), so it is unclear which argument is the path, which is the size, and which is the unused layout direction. Give them descriptive names so the code explains itself, with no change to the drawn outline or to behaviour.

HexagonShape.invoke takes three untyped arguments and casts them to Path, Size and LayoutDirection. It null-checks the path and the direction, reads width and height from the size, and traces six points: the top middle, two points on the right at 0.93 of the width, the bottom middle, and two points on the left at 0.07 of the width, at a quarter and three quarters of the height. Then it closes the path and returns Unit.INSTANCE. The logic is fine. The trouble is the naming. "scope" hides the fact that it is the path being drawn, and "extra" hides that it is the layout direction, which the method never uses. The same cleanup is probably going into GameTheme's constructor parameters and the GameThemes default supplier, so the names should read alike across those files.

I'm renaming only. The raw arguments become pathArg, sizeArg and directionArg, and the casts become path, size and direction. I leave the strings passed to checkNotNullParameter ("$this$GenericShape" and "<unused var>") as they are, because the exception messages should not change. The casts, the fractions and the order of the path calls all stay the same. A test that builds the path for a fixed size and checks its six vertices, or compares it against an earlier result, should come out identical.